Mob trials do not run their waves cleanly. The wave the spawner actually loads is not recorded as its current wave, so the following wave's mobs are prefetched from the wrong point. Each spawned mob can also end up listed more than once among the tracked entities. Waves should spawn in order, each mob should be tracked exactly once, and the reward should drop once all the mobs are killed.

When the state loads `spawnData`, it resolves the wave through `config.copy().getCurrentMobId(currentWaveId)` but never stores the result, so `currentWaveId` stays at whatever it was before. Later, after a successful spawn, `nextSpawnData` is taken from `getNextMobId(currentWaveId)`, which works from that stale id, not from the wave just loaded. I'll assign the resolved id back to `currentWaveId` right before loading `spawnData`, so the loaded wave and the current id agree. Then the prefetch naturally takes the wave after it, and I don't need a separate counter.

In the `ifPresent` callback the uuid is added to `spawnedEntities` a second time. Probably `spawnMobs` already records it; that still needs a look before I drop the add here. A test should place a trial item, tick until `COOLDOWN`, and check two things: every echo appears in `spawnedEntities` exactly once, and the number of mobs spawned per wave matches the sizes in `TrialStorage`.